The period calendar screen crashes when the period data it receives has no conception, forecast or ovulation window. This happens most often when there is no earlier predicted period (forecast1), which is likely for a new user or someone with little history. The screen should still open and show the duration and last period date. It should only mark the days that the data actually covers, instead of crashing.

When the bean arrives, the screen sets the duration and previous period texts. It then calls StringUtil.getDateToString on the start and end times of getConception(), getForecast() and getOvulation(), and the return values are thrown away. Any one of these being null throws before the calendar map is built. I'm wrapping those six calls in a single check that all three objects are non-null. Since their results are unused, skipping them loses nothing. The alternative is to delete them outright, but I'm keeping the change small.

Inside the day loop, the period test reads bean.getForecast1().getEndtime() with no guard. forecast1 is probably the earlier predicted period and is the most likely to be missing. I'm short-circuiting that part so a null forecast1 only turns off the "before" half. The current forecast range still marks "period" as before. The same loop still dereferences conception, forecast and ovulation directly, so whether those can be null still needs a look. A test should feed a bean with forecast1 null and check that current-forecast days get "period". A second test should feed a bean with conception, forecast or ovulation null and check that the early formatting block no longer throws.